The client event setup and several related classes are full of needless noise: casts to ItemLike on values that are already items, one-element ItemLike arrays built by hand for the colour-handler registrations, a float literal written as a double with a cast, and an import that then serves no purpose. Similar clutter sits in the recipe and mixin classes. It produces IDE and compiler warnings and makes the code harder to read and review. I want these places tidied so they read plainly, with no change at all to how items are tinted, models are built or recipes and mobs behave.

Right now the colour-handler method in ClientEvents registers six item colour lambdas: for HOGDYE and the leather hog, wolf, cat, kit and swine armours. Each lambda returns -1 for any tint index above zero and otherwise asks the DyeableLeatherItem for its colour via m_41121_. Each call passes its single item as new ItemLike[]{...}, and the HOGDYE one also casts to ItemLike inside the array. Separately, the head model builds its CubeDeformation from (float) 0.25. None of this is wrong. It is just noise, and it is the only reason the ItemLike import is there.

The cause is simple. The register call takes an ItemLike array. That parameter is probably declared as varargs, which is the only reason building the array by hand is redundant. The registered items come back from get() as Item subclasses, and those are probably already ItemLike. So the cast and the array literal add nothing the compiler would not infer. Before I drop them I want to confirm both points, because if either is false the shorter form will not compile. If get() were typed more loosely than Item, removing the cast would break the build, so a clean compile is the real check. For the float, 0.25 is exactly representable, so 0.25F gives the identical value and the head armour pivot and deformation do not move.

I could wrap the six near-identical lambdas into one shared handler registered for all six items. That would be a bigger tidy-up, though, and it changes the structure rather than just the spelling. I keep this pass strictly to redundant syntax so the change is trivially reviewable and cannot alter tint behaviour. The HOGDYE lambda carries a comment about layers keeping their own texture colours. The code around it stays as it is.

The same kind of clutter appears in other classes, and I want them consistent. HogDyeRecipe casts HOGDYE to ItemLike when building the result stack. The comment there about HogdyeItem refers to a cast further down, which is a separate thing I leave alone. The same class re-casts an already-CraftingContainer parameter in m_5874_ and m_5818_. mixColors accumulates a totalIntensity that is never read; its own comment says it has no effect, so it can go. PillagerArmorMixin casts PILLAGER_HELMET to ItemLike, and its @Inject spells out cancellable = false, which is probably the default. HoglinArmorMixin casts LAVA_LAUNCHER to ItemLike and repeatedly calls ((OwnableHoglin) self).isTame(). The mixin implements OwnableHoglin itself, so this.isTame() reaches the same method. I need to check that self is just this viewed as the target entity, which is probably the case. Each file then loses its ItemLike import.

On edge cases, the main risk is overload resolution. Passing one item where an array was passed before must still pick the same register overload and not some other method accepting a single argument. The removed mixin casts must not hide a case where self and this are different objects. Removing totalIntensity is safe only because nothing reads it. The r, g and b totals and colorCount are left as they are.

For testing, the build must compile without the casts. In game, the dyed hog dye and every leather armour item should still show their dye colour on layer 0 and untinted overlays on higher layers. The hog dye recipe should still yield a HogdyeItem with the same mixed colour for a given set of dyes. Pillagers should still get helmets on raid spawns, and tame hoglins should still accept launcher, saddle, skull, banner and armour exactly as before.